The game test harness can only start against the shared stub server configuration, so a test that needs one app to report different settings must hand-write a whole config file. Tests should be able to vary a few keys of one app's configuration without touching the shared stub file.

Today GameHarness takes a config path, and its no-argument constructor defaults to the server.config system property or stubs/server/apps.json. A test that wants one app token to return, say, a different flag has to copy that entire file and keep the copy in sync by hand. I want a static helper that reads stubs/server/apps.json, finds the entry under "apps" for the given token, and writes the given JSON keys over it. It writes the result to a fresh temp file and returns the path, which feeds straight into the existing path-taking constructor. Overlaying key by key keeps every other field of that app, and every other app, as the stub has them. Editing the shared file in place would leak into other tests.

If the token is missing, getJSONObject throws, which is the right loud failure for a test. Only top-level keys are replaced, not merged deeply, and that is enough here. A test should check that an overridden key takes effect and that untouched keys stay as the stub has them.